The VTM map screen has three related problems. First, when the controller's view is destroyed and a cached map view is later reused, the input and update listeners from the previous binding stay attached to the shared map. They pile up and keep firing callbacks into a controller that no longer exists. Second, the visible bounds are reported with northeast and southwest swapped. Third, when many track segments are drawn, the fading alpha can drop below zero. Listeners should be cleaned up on destroy, bounds should be correct, and the trace colour should never go below full transparency.

Right now the map setup binds an anonymous Map.InputListener through map.input and an anonymous Map.UpdateListener through map.events. No reference to either is kept. Since needsInit being false means a cached map view, and so the same Map, is reused, each new controller view binds another pair. The old ones are never unbound and still capture the previous controller's dismissListener and scrollListener. The destroy path already clears the refresh, location and action listeners, so that is the natural place to unbind these too. I'll keep both instances in nullable fields, assign them with .also at the bind site so the lambda bodies stay as they are, then unbind through map?.input and map?.events and null the fields. Using safe calls keeps destroy harmless if the map was never initialised. An alternative would be to guard the binds with needsInit. But the listeners close over this controller instance, so rebinding per view and unbinding on destroy is the correct lifetime.

In the bounds calculation the box has already been adjusted by the top and bottom offsets, yet MapBounds gets northeast from ymin/xmin and southwest from ymax/xmax. That is backwards for latitude and longitude. Northeast should be the max pair and southwest the min pair. Callers that rely on the current swapped values probably need a look, though they were most likely compensating for a bug.

For traces, alpha drops by 17 per segment and is passed to ColorUtils.setAlphaComponent. Once enough segments exist it goes negative, which makes ColorUtils.setAlphaComponent throw an IllegalArgumentException. Clamping with coerceAtLeast(0) keeps the oldest segments fully transparent instead.

Tests should cover three things. Recreating the view several times on a reused map should leave exactly one input and one update listener. The returned bounds should have northeast latitude and longitude greater than southwest. A long trace should never pass a negative alpha.